The feedback loader encodes its optional screenshot through a project-specific byte output stream wrapper, although the standard Java stream does the same job. That adds a needless dependency. The loader should use the standard library, and the PNG/Base64 screenshot sent with feedback must stay the same.

When includeScreenshot is set, FeedbackLoader compresses the bitmap as PNG into a BytesOutputStream, reads the result back with getBytes(), and Base64-encodes it with Base64.DEFAULT. Without a screenshot it sends an empty string. The helper stream only gathers bytes, and java.io.ByteArrayOutputStream does the same thing. Switching to it, and reading the bytes with toByteArray(), keeps the encoded output the same. It also removes the import of dalnoria.db1150200.stream.BytesOutputStream. I am not keeping or extending the custom class, because nothing here needs more than an in-memory byte sink.

This is part of a wider move off scattered utility classes. Other callers are moving to StringUtils.equals and ArrayUtil.toPrimitive, so whether BytesOutputStream can be deleted still needs a check for other users. The no-screenshot path is unchanged. A test should show that a given bitmap still produces the same Base64 string, and that an empty string is sent when includeScreenshot is false.